The home tab breaks when its view is rebuilt. After a detach/attach or a recreated screen it can crash, and the banner carousel keeps running with no view behind it. The notice line also fails when the server returns fewer than three notices. When there are more than three, tapping a notice can open a different notice from the text shown. The home tab should survive view recreation, and every notice line should open the notice it displays.

Right now the code that builds the view creates `mThread` only when it is null, but calls `mThread.start()` every time. When the view is rebuilt, a thread that was already started gets started again, and Java does not allow that. I'll start a thread only when I create one, and create one whenever the field is null or the old thread is no longer alive. The carousel reschedules itself through `mHanlder` with `run`, so nothing stops it when the view goes away. I'll override `onDestroyView` to call `removeCallbacks(run)`. The view setup starts it again when the tab comes back.

For the notice line, the loop always walks down to index `arr.length()-3`. With fewer than three entries it asks for a negative index. It also writes the text at index `i`, which sizes `public_notes` to the whole array and leaves the other slots null. Meanwhile the ids go to `systemNotices` at `k` counting down from 2. With more than three notices, text and id therefore end up at different positions. I'll size the text array to `Math.min(arr.length(), 3)` and write text and id at the same `k`. This takes the last three notices, or all of them when there are fewer.

Tests should cover a single notice: its text fills the line, and a click opens its id. They should also check that detaching the tab clears the carousel callback, that reattaching restores it, and that recreating the activity leaves exactly one child in the main content container.